FillerActivity currently ends with a few trivial counting-loop methods. The sibling activities are gaining the same batch of small sample methods, and this class lacks them. Those methods include wrapped-exception throwers, wall-clock comparison printers, static "Hello" printers, current-date getters and empty loops. This class should carry the same set so the activities stay aligned. Each group needs a short doc comment that states its real behaviour. For example, the throwers never return normally, the loops give no dependable delay, and each date getter returns a fresh mutable object.

Today the class ends with a method whose body is a ten-iteration empty for loop, and nothing after it. The other activities in this change each receive a long run of near-identical helpers. They use the same bodies, the same printed messages ("Hello", "Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward") and the same exception text "Failed". To keep this class consistent with them, I append the equivalent families at the end of the class instead of interleaving them with existing members.

I keep each method self-contained rather than routing them through one shared helper. A shared utility would remove the repetition, but the sibling classes carry their own copies, and one class that delegates would break that pattern. I also keep the two loop spellings the other files use, the bare semicolon body and the empty braces. They behave identically, and I am not trying to normalise style. In each family I put a doc comment on the first method only and let it speak for the rest. Where a comment makes a claim about "every" method in a group, I have to make sure the claim holds. One example is that every static print method in the class writes "Hello", including the Welcome and Banner ones. I still need to check that no existing static method in the class prints something else.

The behaviour I want the comments to describe accurately is this. The throwing methods create a checked Exception("Failed"), catch it and rethrow it wrapped in a RuntimeException. As a result they never return, no throws clause is needed, and getCause() returns the original. If one of them is called on the main thread and nothing catches the throw, the process ends. The clock methods save one currentTimeMillis reading and then take a fresh reading for each comparison, so they read the clock up to three times. The first branch runs only if the wall clock steps backwards between the first two reads. The "stood still" branch depends on a third read, which can land on a later millisecond than the second. I state this plainly and do not present it as anything stronger.

For the remaining groups: the static print methods ignore args, so a null argument is fine, and they write to standard output, not to the Android log. The date getters return a new Date on every call, so a caller that mutates one does not affect anyone else. The loop methods have no side effect, so no caller may rely on them for timing.

Other things need a look. The class must import java.util.Date, which it probably already does, but I should confirm. None of the new names may collide with existing members; idleLoop, spinLoop and the numbered names are the likeliest clashes. I also need to confirm that nothing in the project expects these methods to be absent, and that reflection or lint settings do not treat the unused methods specially.

A test should pin down the following. Every throwing method throws RuntimeException, and its cause is an Exception with the message "Failed". Each static print method writes exactly "Hello" plus a line separator to System.out. Two calls to a date getter return distinct instances. Each clock method prints exactly one of its three messages. The loop methods return without any observable effect.